The in-app web screen gives its JavaScript bridge, "h5VShowJsObj", to every page it shows. That includes outside sites opened from a push, a deep link or a link inside one of our pages. Only the app's own web pages, those under the configured web address, should be able to reach the bridge. Any other address should load without it. This matters because the bridge drives native app features, and those should answer only to our own content.

Right now `initView` calls `addJavascriptInterface(JsBridge(this), "h5VShowJsObj")` once, before anything loads. The WebView keeps that object for its whole life. So the first page from the "url" extra has it, and so does every http or https link that `shouldOverrideUrlLoading` goes on to load with `view.loadUrl`. Nothing looks at where the page comes from.

I'd rather decide per navigation than guard each method inside `JsBridge`. A guard there would need the current URL on every call, which is awkward from a bridge thread. Leaving the interface off for foreign pages is simpler. There are two places where this screen loads a page itself: the initial `loadUrl` and the http/https branch of the URL override. A small helper called just before each load can add the bridge when the URL starts with `ApiConfig.webUrl` and remove it otherwise. An interface added or removed this way takes effect on the next page load, so doing it right before `loadUrl` fits.

Some edge cases. An empty URL from a missing extra matches no prefix, so the bridge is removed. Moving from a foreign page back to one of our pages adds the bridge again. Calling remove when nothing is registered should be harmless. Redirects the override never sees, and other ways of reaching a page, probably keep whatever state the last load left, and I still need to look at them. A test should open a foreign address such as an example.org page and check that the shadow WebView has no "h5VShowJsObj" interface. Our own pages should still get it.